The background delete and save helpers for area data each copy the fragment's sync model into a local variable that is used exactly once. This adds noise for nothing. The aim is a tidier version that reads more directly and behaves exactly as it does today.

In deleteAreaInBackground and saveInBackground, the first step is to assign fragment.syncModel to a local named model. The next statement calls model.syncDatas with the device_id string (empty if missing), the last_sync long (0 if missing) and false. The local is never read again, so it only adds a line and an extra name. I'll inline it and call fragment.syncModel.syncDatas directly. The comment about missing values stays next to the call.

The one edge case is whether reading syncModel at the call site differs from reading it one statement earlier. Nothing runs between the two points, so the same object is used. If syncModel is a lazy or custom getter, it is still read exactly once per call. That should be confirmed when I look at the property. Nothing else in these functions needs to change. A test is hardly needed. If there is one, it should check that syncDatas still gets the stored device_id, the stored last_sync, and false, and that the empty-string and 0 defaults apply when the preferences are absent.